Several locals and parameters in the item slot UI code use cryptic short names: `aug` for half the slot height, `i` for the item argument of `setItem`, and `t` for the type looked up in `setLevel`. The same applies to the icon tooltip's stored width, `iw`. These names make the code harder to read and review. Readable names are wanted, and behaviour must stay exactly the same.

`ItemSlot.draw` computes `getHeight()/2.0` into a variable named `aug`. That name says nothing about what the value is, because the value is just half the slot height, used with `vOffset` to place the icon around the slot's midpoint. Renaming it to `half` matches the nearby comment about the vertical midpoint. In `setItem`, the parameter `i` reads like a loop index. Calling it `item` is clearer, but it then shadows the field. So the assignment must stay `this.item = item`, while the null check, `isValid` and `getId` calls deliberately use the parameter. They still use it, which keeps the case intact where a null or invalid item is stored but the previous id is kept. In `setLevel`, the local `t` becomes `type`, and `ItemType.byId(level)` and `Item.create(type)` are unchanged.

The tooltip's `iw` field gets the same treatment and becomes `width`, which the constructor parameter then shadows, so it needs `this.width = width`. These are pure renames with no change in logic. Existing tests on slot drawing positions and on `setItem` keeping the old id for null or invalid items should pass unchanged. A quick check that `getWidth` still returns the constructor argument is worth having.